Turning on the kept light or dark theme changes how text looks. Texts drawn inside the theme wrapper pick up a different font size, line height and spacing than they had before. Only the colours should follow the chosen theme; the text style should stay as it was.

Today `AppTheme.content` passes `content` straight to `MaterialTheme`, giving it only a dark or light colour scheme. Besides the colours, `MaterialTheme` also provides its own `LocalTextStyle`, probably its typography's body style. Every `Text` below it that does not set a style therefore loses the style the caller had in effect. Choosing a different `typography` would not help, because `MaterialTheme` would still replace `LocalTextStyle`. Restyling each screen's texts would mean touching a lot of code to undo a side effect.

So I read `LocalTextStyle.current` before entering `MaterialTheme` and provide it again inside through `CompositionLocalProvider`. That means `content` can no longer be a one-expression function; it needs a block body. When no caller sets a style, the captured value is Compose's default, so texts behave as they would without the theme.

A test should check two things. A `Text` inside `AppTheme.content` should measure the same as one outside it. The colour scheme should still switch with `darkTheme`.